Several message handlers create an empty list and then throw it away at once, because the very next statement overwrites the field. This is misleading to read, wastes an allocation, and leaves unused imports behind. The handlers should do only the real assignment.

In ShareCommentActivity's handler, case 6 sets replyInfo to a new ArrayList<FriendReplyInfo>. The next statement then overwrites it with the result of dao.queryEnittyByWhere, which queries on shareId and replyTypeId "1". ApplyPartnerListActivity2 has the same pattern in case 1: a fresh ArrayList is replaced immediately by the cast of msg.obj. Nothing can observe the empty list in between, so the only effect is a pointless allocation. It also suggests a null-safety guarantee that the code never actually gives.

I am deleting those dead assignments. I am not keeping them as fallbacks, because a real fallback would have to come after the query, and that would change behaviour. Once the assignments are gone, java.util.ArrayList has no other use in either file, so that import goes too. Whether the query or msg.obj can return null is unchanged and still needs a separate look. A test should confirm that replyInfo and applyPartnerInfos still hold exactly the query or message result.